The Oracle table wizard launcher looks up every user-visible string, such as the wizard title, the welcome text, the page titles and the error-dialog title, by bare integer index into the CmWizardsArb resource bundle, using values like 2, 6, 7, 10, 28, 95, 347 and 111. A reader cannot tell which string a number refers to. If the bundle is reordered, the wrong text appears silently. I want each lookup to say which message it means, so the code reads clearly and survives resource edits. The table, view and editor launchers that share this bundle should follow the same convention.

Right now OracleTableWizardLauncher passes literal integers to CmWizardsArb.getString in several places. The super constructor gets the wizard title from index 2. addWelcomePage gets its top and body text from 6 and 7. Each addPage call passes a page title: 10 for table info, 28 for columns, 95, 96, 81 and 78 for the primary key, unique, foreign key and check constraint panels, 347 for indexes and 111 for storage. addFinishPage uses 138. The commit listener's error handling passes 4 as the dialog title, both to SQLErrorDialog.showErrorDialog and to ExceptionDialog.showExceptionDialog. The numbers themselves work, but nothing ties 95 to "primary key" except reading the bundle.

The root problem is that the resource class is indexed positionally and its callers hard-code the positions. That is fragile. Inserting or removing an entry in CmWizardsArb shifts the meaning of every number after it, and the compiler cannot catch it. Some of the same indexes also appear in OracleDBObjectEditor and TabbedOracleTableLauncher, so one mistake spreads to several screens.

My fix is to give each used index a named constant on CmWizardsArb and reference those names everywhere, for example TABLE_WIZARD_TITLE, TABLE_WELCOME_TOP, TABLE_WELCOME_TEXT, TABLE_INFO_TITLE, COLUMN_INFO_TITLE, PK_PANEL_TITLE, UNIQUE_PANEL_TITLE, FK_PANEL_TITLE, CHECK_PANEL_TITLE, INDEX_PANEL_TITLE, STORAGE_INFO_TITLE, FINISH_TITLE and TABLE_WIZARD_ERROR_CREATION_TITLE. I could instead switch the bundle to string keys, but that changes how CmWizardsArb stores and resolves messages and touches far more code. Named int constants keep getString's signature and the runtime lookup exactly as they are, so the change stays a pure rename at each call site. Each constant must hold the same value the literal had, or a title changes without any warning.

The same constants get used in the sibling files. OracleDBObjectEditor uses SEQUENCE_EDIT, SYNONYM_EDIT and the table page titles. TabbedOracleTableLauncher uses the tab titles. OracleViewWizardLauncher uses VIEW_WIZARD_TITLE, VIEW_WELCOME_TOP, VIEW_WELCOME_TEXT, VIEW_INFO and others. Where two files share a string, like 28 for columns, they have to share one constant, not define their own. Other callers of CmWizardsArb probably still have literals, and I need to search for them.

A few things have to stay exactly as they are. The hard-coded "Error creating table" message in the exception dialog stays a plain literal, because it never goes through the bundle. The check on SQL error code 955, which decides whether to drop the table, stays numeric, since it is an Oracle error code and not a resource index. The page order, the help IDs and the class-name lookups stay untouched.

For testing, I want a check that each new constant on CmWizardsArb equals the integer it replaces, for example TABLE_WIZARD_TITLE equals 2, PK_PANEL_TITLE equals 95 and FINISH_TITLE equals 138. I also want getString for each constant to return the same text as before. Opening the table wizard and stepping through it should show identical welcome text, page titles and finish title. Triggering a table-creation SQL failure should show the same error-dialog title as today.